Tests can currently override only game.cfg in the app's assets. Some tests need to supply other asset files with their own contents, for this test's app only, so that behaviour driven by those files can be exercised without editing the shipped assets.

Right now TestSupport.gameCfg writes a temporary zip whose single entry is "assets/game.cfg", containing the given properties encoded as UTF-8. That zip is then laid over the app's assets. The only thing tied to game.cfg is the entry name, and the temp file prefix "game-cfg". The rest of the mechanism has no dependence on which file it carries. So rather than copy the zip-building code for each new asset, I'll pull it out into a general helper that takes the asset name and its contents. gameCfg then becomes a thin call with "game.cfg", and existing callers keep working as they do.

The temp file prefix becomes a neutral "asset", since it names the overlay rather than one file. The name is added straight after "assets/", so a caller can pass a subpath, but there is no escaping or checking.

A test should check two things: a named asset laid over this way is read back with its contents, and gameCfg still overrides game.cfg. I still need to check whether laying on a second overlay replaces the first or stacks with it.